The class that fetches a page's source over HTTP and shows it as text in the tab is named as if it added bookmarks, and its entry method is called save(). Both names mislead readers. It should be renamed for what it does, with unchanged behaviour.

Today the start-action click listener builds a BookmarkAddTask from the current tab's URL and isBookmarked() and calls save(), then closes the menu by clicking pageInfoShadow. Despite the name, the class's own doc says it loads a page's source over HTTP into the tab, with a progress bar and a detach that pauses or cancels. save() only registers the attach listener, posts the tick runnable and starts a WebViewSourceTask thread. I'll rename the class to PageSourceTask and save() to start(), which mirrors the thread launch inside it. I'm not adding a wrapper or alias under the old name, since the class is only reached through these references.

The package-private helpers that hold a loader or call its static readSource, closeConnection and release must follow: ProgressTicker, ProgressUpdater, AttachStateListener, WebViewCheckTask, WebViewSourceTask and PageSourceLoader. The arguments passed from the click listener stay as they are, so behaviour should not change. Whether isBookmarked() is the right value for the desktopMode parameter still needs a separate look. A test should check that tapping the start action still attaches the listener, starts the progress ticks and loads the source into the current tab.